Adding a video to favorites or removing it from favorites does not work correctly. The request carries a malformed query: the app key value and the collect-way parameter run together. The server should receive both values as separate, correctly parsed parameters.

In URLUtils, VIDEO_LIKE_URL and VIDEO_DISLIKE_URL are built by appending Constants.APPKEY right after "appkey=" and then appending "collectway=2" directly, with no separator. The query string therefore reads as a single appkey parameter whose value is the key with "collectway=2" stuck to its end. The server probably rejects the key or ignores the collect way for both addFavoritesVideo and deleteFavoritesVideo. The fix is to put an ampersand before "collectway=2" in both strings.

Joining the parts with a separator keeps the existing concatenation style and touches nothing else. Whatever code later appends more parameters to these base URLs, probably with its own "&", still needs a look to make sure the result stays well formed. A test should build the like and dislike URLs and check that appkey equals Constants.APPKEY exactly and that collectway parses as 2.